The home screen's news channel list no longer builds. The icon-and-link model it relies on now lives in a shared model package. Its constructor takes named parameters iconRes, link and name, but the news entries still pass icon and url. The news tiles should be declared against the current model so the project compiles again. Each channel should keep the same logo and destination, and the title should still fall back to the model's default. Only the argument names change; the set and order of channels stay as they are.

Today the newsChannels list in HomeItems builds eleven IconText entries, from Google News through ABP. Each passes a drawable as icon and an address as url, by name, and leaves the title to its default. The new IconText data class in app.model declares its fields as name (default empty), iconRes (required) and link (default empty). Named arguments icon and url no longer match any parameter, so every entry fails to compile. The cause is the rename, not anything about the channels.

The fix that fits is to switch each entry to iconRes and link and keep the named-argument style. I could drop to positional arguments, but name comes first in the constructor, so positional calls would need an empty string for every entry. That is easy to get wrong if the field order shifts again. Named arguments also keep the existing comment true: the title takes the default, now an empty string. Every drawable and address stays paired exactly as before. While editing I also tidy the uneven spacing around the equals signs that some entries have.

Other lists in HomeItems, and any IconGroup built from them, probably use the old names too and need the same treatment. IconGroup takes an ArrayList<IconText>, which newsChannels already is via arrayListOf. The import of IconText probably needs pointing at app.model as well. Code that reads the items, such as adapters using .icon or .url, likely needs the matching rename, and I still need to check that. A test should assert that newsChannels holds eleven items in the same order, each with its drawable and link unchanged and an empty name.